The customer report screen is hard to read and maintain because of its names. The list adapter is called ListAdapter66, and the method that wires up the export button is called exportSaleByCatCSV, even though this screen lists customers and exports customer data rather than sales by category. The same meaningless numbering and copied names appear in other report and stock screens. Give the adapter and the export hook names that say what they handle, so the code reads correctly. What the screen does must stay exactly the same.

In this activity, a ListView of Customer objects is filled through an inner BaseAdapter named ListAdapter66. It is built from cont and bydaylist55 in two places: the initial setup and the reload path that runs after bydaylist55.clear(). The field adaptercategory holds that adapter. The export button btnexportcustomer gets its click listener from a private method named exportSaleByCatCSV, and that method is also called from both the setup and the reload path. Both names are probably left over from copying a sales-by-category screen. Neither says anything about customers, and a reader looking for "the customer CSV export" would not find it by name.

The fix is a pure rename: ListAdapter66 becomes CustomerListAdapter, and exportSaleByCatCSV becomes exportCustomersCSV. I'm keeping the adapter as an inner class rather than moving it or sharing one adapter with other screens. The other customer list I know of, in SalesHistory, takes a second unfiltered list and carries a Filter, so it is a different shape, and merging the two would change behaviour. That screen is getting the same name, CustomerListAdapter, for its own inner class. Because both are inner classes of different activities, the names don't clash. I'm leaving the field names adaptercategory and bydaylist55 and the parameter btnexportsalesbycategory2 alone for now. That keeps the change focused on the type and the method, though the parameter name is still misleading.

Every reference has to move together: the field type, both constructor calls, the class declaration and its constructor, the export method's declaration, and both calls to the export method. Missing one breaks compilation, which makes mistakes easy to catch. Anything else in the project that names CustomerReport.ListAdapter66 would also need a look, though that is probably nothing, since the class is package-private and inner. In the same pass, the sibling screens get matching names: StockListAdapter with exportStockCSV, PurchaseListAdapter with exportPurchasesCSV, and VendorListAdapter.

There is no logic change to test beyond the build succeeding. A quick check should confirm that the customer list still fills on first load and after the reload path clears and refills bydaylist55, and that the export button still produces the same CSV in both cases.